When the user logs out from the edit profile dialog, the app sends the logout request and jumps straight to the Splash screen. If that request then comes back unauthorized (401), the error path fires inside the already-closing dialog. It sends the logout request again and starts Splash again, so the user can see Splash relaunched or a repeated logout cycle. Logging out should bring Splash up exactly once. A late failure of the logout call should only make sure local credentials are cleared, with no second request and no second navigation.

Today `SetLogOut` calls `presenter.Logout(...)` with the uuid, api token, device id and MAC address. It then at once starts `Splash` with NEW_TASK | CLEAR_TASK | FROM_BACKGROUND and calls `finish()`, without waiting for the response. Three other callbacks in the activity handle failures. Each calls `sharedPreference.logoutUser()`, builds a `Splash` intent with NEW_TASK | CLEAR_TASK, starts it through `continst`, and shows the "خارج شدید" toast. The first of these is the one with the comment about back not returning to the profile screens. Because the presenter still holds this view after `finish()`, a 401 on the logout request lands back in the activity. By my reading it comes back into `SetLogOut` itself. That sends a fresh logout request, which can 401 again, and starts another Splash. The other failure callbacks can also start Splash a second time.

The simplest fix is to keep a per-instance boolean in the activity that records that Splash has already been launched. I set it in `SetLogOut` right before `startActivity`. When `SetLogOut` is entered again with the flag set, it only calls `logoutUser()` and returns. I don't try to detach the presenter or cancel the in-flight call. The presenter's lifecycle and request handling are outside this activity, and that approach would still need the activity to cope with a callback that is already queued. I don't rely on `isFinishing()` either, because it says nothing about whether this code path is what started Splash.

The three failure callbacks get the same guard around their `startActivity`. They still call `logoutUser()` so credentials are cleared either way. The toast stays in place in those callbacks. When logout was never started, the flag is false and the callbacks behave exactly as now. Since the flag lives on the instance, a new instance of the dialog starts clean. If the activity is recreated while a logout is in flight, the flag would be lost. That is probably acceptable because the activity finishes right after launching Splash.

A test should trigger logout, feed a 401 back for the logout call, and assert two things: `presenter.Logout` is invoked once and Splash is started once. It should also check that the failure callbacks still start Splash when no logout is in progress.